Every home widget, and the app module, reads the stored account from Realm in its own way. Each one opens the default Realm, queries the first AccountRealmBean and closes it again, but they differ in whether they copy the result or use try/finally. The complaint widget should get the current account, and from it the idNumber for its complaint-list query, through one shared, consistent path.

Right now HomeTouShuWidget calls Realm.getDefaultInstance() and takes the first AccountRealmBean with findFirst(). It then puts getIdNumber() into the request map and only after that calls realm.close(). There is no try/finally, so an exception between open and close leaves the instance open. The bean is also a managed object tied to that Realm. The other call sites do the same job with small differences: HomePeiXunWidget uses copyFromRealm, while HomeJianKangWidget and UserBankCardManagerWidget wrap the work in try/finally. Adding try/finally here alone would fix this one copy and still leave the logic duplicated.

So I'm replacing the inline lookup with a call to a shared RealmHelper accessor and dropping the io.realm.Realm import. For that to be correct, the returned bean has to stay readable after the helper's Realm is closed, which means a detached copy. I still need to check that it really returns one. With no stored account, this widget dereferences the bean without a null check, just as it did before; AppModule is the caller that does check for null. A test should store an account and assert that the complaint query receives its idNumber and that no Realm instance is left open afterward.